The throttled update scheduler sometimes runs updates more often than its interval allows, or runs extra ones. A request that arrives while an update is already executing should be folded into the existing loop, not start a new one. Throttling must hold whatever the timing.

Right now a request decides whether it only needs recording by asking `handler.hasMessages(messageWhat)`. That only says whether a message is still queued. Once the handler has taken the message and is running the update, the answer is false. So a request arriving then takes the "nothing pending" branch and posts a fresh message with its own start delay. It is not added to `queue` for the running loop to see. The loop's view and the request path's view of "busy" drift apart, and throttling can break.

I'll keep an explicit `updatePending` flag instead. It is set when a request starts the loop, and cleared only in the handler branch that finds `queue` empty and stops looping. It covers the whole span from the first request to the end of the loop, including the run itself. `scheduleDelayedMessage` can keep its `hasMessages` guard against double posting. I still need to confirm that the handler's branch runs under `synchronized(queue)`, so the flag is read and written consistently. A test should send a request during a running update. It should then expect exactly one later run that respects the interval, and it should check that a request after the loop stops schedules again.